The Robolectric tests leak state into each other. Activities that tests start are never paused, so their timers keep running after the test ends. When those timers tick during a later test, they write through the shared-preferences stores, which can end up holding an earlier test's context. Statistics and settings then land in the wrong place, and results depend on test order. Every activity a test starts should be stopped when the test ends, and each test's stores should point at that test's own application. Tests should stay isolated and deterministic.

Today the shared test base, Fixtures, resets each nested store class of SharedPreferencesHelper by setting its static sSharedPreferences to null in resetState. The stores then fill the field lazily from whatever context first reaches them. The tests start activities with Robolectric.buildActivity(...).setup() and keep nothing to shut them down with. An activity left resumed keeps its timers. If one of those timers fires during the next test, it is probably the first caller into a store, and it hands over its own stale context. From then on the current test reads and writes preferences that belong to an earlier run.

There are two halves to fixing this. First, the stores must not wait to be filled. In resetState I fetch mApp from RuntimeEnvironment first, then set each store's field eagerly to this test's preferences. The Settings store gets PreferenceManager's default preferences. Every other store gets mApp.getSharedPreferences under its lowercased simple class name. I still need to check that those names match what SharedPreferencesHelper itself opens. If they differ, the tests would silently use separate files. Eager filling means a late timer tick finds the field already set to this test's preferences, so its context does not matter. I'll leave a comment explaining why the order matters.

Second, the activities must actually stop. Fixing only the stores would make the leak harmless, but stray timers would still run code from finished tests and could trip assertions elsewhere, for example on toasts or on MusicService state. I'll add a helper that builds and sets up an activity the way Android would and records its controller in a list on the base class. In @After, renamed to stopActivitiesAndServer, each recorded controller that is still resumed is paused before the server is stopped, and pausing stops the timer. I could track the activities inside each test class instead, but every test class extends Fixtures, so the base class is the one place that sees them all.

The edge case is a test that pauses an activity itself. MusicServiceTest does this to check that music stops. Pausing again would push the lifecycle out of order, so the teardown pauses only when the activity's lifecycle is at least RESUMED, reading it through AppCompatActivity.getLifecycle(). This assumes every launched activity is an AppCompatActivity, which probably holds for MainActivity, QuizActivity, SettingsActivity and DonateActivity but is worth confirming. Activities started with no intent pass null, which buildActivity accepts.

The other test classes need to follow. QuizActivityTest's static openSet moves into Fixtures as an instance method that goes through the new launcher, because it has to add to the instance list. GamesTest then calls it directly instead of through QuizActivityTest. MusicServiceTest drops its own openQuiz and pauses the first recorded controller. Every direct buildActivity call in GamesTest, StatisticsDialogTest, SettingsTest, DonateShareFollowTest and the random-quiz test switches to the launcher, and the now-unused Robolectric imports go. Other test files may also build activities directly and still need a look.

What the tests should pin down: each existing test still passes on its own and in any order, because no activity outlives its test and statistics are written to the current application's preferences. MusicServiceTest's explicit pause still shows the player stopping, and the teardown must not fail on an activity that is already paused.